The location tracking class refers to its settings client, fused location client, callback, settings request and response, task listeners, executor and API exceptions through short, meaningless type names such as `h`, `d`, `e`, `c` and `j_2.a`. Nobody can tell what a field holds or what a cast expects without tracing each letter back. I want this class, and the related location helpers, to use the ordinary, recognisable Play Services location and task type names. Behaviour must stay exactly as it is. This matters because the location code is hard to review and risky to touch while its types are unreadable.

Right now `LocationTracker` declares `listener` as `c`, the fused client as `g.g.a.b.m.a`, the callback as `g.g.a.b.m.b`, the settings client as `h` and the settings request as `d`. The settings task is a `g.g.a.b.s.h<e>`, its listeners are anonymous `g.g.a.b.s.e`, `g.g.a.b.s.d` and `g.g.a.b.s.c` classes, callbacks run on `j_2.a`, and failures are cast to `g.g.a.b.f.n.b` or `g.g.a.b.f.n.g_2`. The class works, but it can't be reviewed. Each of these letters stands for a well-known Play Services type, and I plan to write those names instead.

The mapping is: `c` becomes `LocationSource`, and `a` and `b` under `m` become `FusedLocationProviderClient` and `LocationCallback`. `h`, `d` and `e` become `SettingsClient`, `LocationSettingsRequest` and `LocationSettingsResponse`. The `s` listener types become `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`, and the task type becomes `Task`. `j_2.a` becomes `TaskExecutors.a`. The exception casts become `ApiException` and `ResolvableApiException`, and the fused client factory `g.g.a.b.m.c.a` becomes `LocationServices.a`. Members are still reached by their short names, such as `a(...)`, `.b.c` on the exception and `j(120000)` on the request, because those are the members these types actually expose here. I only rename types. `e0` and `t` also stay as they are for now. Their readable names are less obvious, the code reaches into their internals (`removeTaskImpl.b`, `e0.a.b(...)`, `f()`), and renaming them would spread the change further than I want in one step.

I considered a smaller route: add short comments beside each cryptic field and leave the types alone. That still leaves the casts and anonymous classes unreadable at the point of use. Writing the real names fixes it where the code is read. I'm using imports where they are clean and fully qualified names where a short name could clash or confuse.

Behaviour must not move. A null activity still passes a null `Context` to both clients. The `throw null` guards on the task implementation stay. The failure handlers still assume every failure is an `ApiException`, so any other exception type throws a ClassCastException at that cast, as before. Without an activity, status 6 only toasts and 8502 shows the settings message. With an activity, status 6 calls resolution with request code 257 and only logs a `SendIntentException`. `stopLocationUpdates` still resets `requesting` in the completion listener and registers the listener entry with the activity. The `TAG` literal "b" stays unchanged.

The same type letters appear in other places, so those have to move together. In `LocationFetcher` that covers the settings client, the request, the factory call, the executor and the permission helper. In `LocationSettingsHelper` that covers its `LocationServices.b` factory, the task, the listeners and the exception casts. `SettingsFailureListener` has to implement the named failure listener. The not-shown `LocationCallbackImpl` and `SettingsSuccessListener` probably need the same treatment, and I still need to check them against the new field types.

A test should pin down the following behaviour:
- the settings request is built from the single `LocationRequest`;
- on success with fine location granted, updates are requested;
- on failure with status 6 or 8502, the existing toast, message or resolution paths run and `requesting` is cleared in the no-activity case;
- stopping updates after they were requested sets `requesting` to false.

If these behave the same before and after, the renaming changed nothing at runtime.